The local variable names in the WeChat share dialog don't match the views they hold. The friend-session option is called mFirendCricle (also misspelled), the timeline option is mCopy, and the background container is mClick. Readers have to check the layout IDs to know which handler does what. Rename them to reflect their views, with no change in behaviour.

In WXShareDialog the dialog looks up three views. The tx_scene_session TextView is stored as mFirendCricle. The tx_scene_time_line TextView is stored as mCopy, even though nothing is copied. The rl_share_back_container RelativeLayout is stored as mClick. Each option's click listener calls onSceneClick or onTimeLineClick and then dismisses, and the container only dismisses. With these names it's easy to wire the wrong callback to the wrong option, and nothing in the code would make that look wrong.

I'll rename each variable to follow its resource ID: sceneSession, sceneTimeLine and backContainer. These are locals, so nothing outside this function refers to them and no other file needs to change. The view IDs, listener calls, dismiss order, gravity setting and show call all stay exactly as they are. A test, if one exists, should check that tapping the session view calls onSceneClick, tapping the timeline view calls onTimeLineClick, tapping the container calls neither, and the dialog dismisses in all three cases.